The upgrade download helper class is called UpgradeDownloader2, a name that says nothing about what it is: the UI that drives an app-upgrade download, its progress views, permission prompt and installer launch. It should have a descriptive name, so callers across the app read clearly and the "2" suffix stops suggesting a second downloader exists.

In BlockingActivity, upgradeDownloadUi is a lazy instance of UpgradeDownloader2 built from the activity, sitting next to an UpgradeChecker. The property is already named as a download UI. The class also owns the progress observer, the storage-permission callback, installer launching and cancel(), so it is mainly UI-facing. The bare "2" gives no hint of that. I'm renaming the class to UpgradeDownloadUi so its name matches how callers already treat it. Wrapping it or adding a typealias would leave the unclear name in place.

This is a pure rename, so every reference has to move with it. That covers imports in this activity, the Lazy<UpgradeDownloader2> field and its cast in UpgradeChecker, the dismiss listener, PermissionResultCallback, DownloadProgressObserver, the various lambda factories and the static launchInstaller call. Behaviour stays the same. A clean compile with no leftover references is the main check, and I should probably also search for the old name in any reflection or string uses.